The app-level client factory still returns an engine type from the old networking layer, while the rest of the app is moving to Ktor with network.RestClient. Callers need createClient to return a Ktor HttpClient that uses the app's shared JSON settings, so all HTTP traffic goes through one stack.

Today createClient returns a ClientEngine from ClientEngineFactory.Defaults.create. The call uses a default-argument form, so the only real choice it makes is the platform engine. Elsewhere the injection module is dropping httpengine.NetworkClient in favour of io.ktor.client.HttpClient and network.RestClient. So this factory is the last place still handing out the old type. I will let network.HttpClientFactory build the client from an OkHttp engine and the shared Json. That keeps the lenient parsing and ignoreUnknownKeys behaviour the same inside and outside the DI graph, instead of configuring a second Json here.

The OkHttp engine config lambda does nothing, so engine defaults apply. getJson now sits in its own file in app.injection, so it is reachable from this class. Every caller of createClient has to move from ClientEngine to HttpClient, and those still need checking. A test should confirm that the returned client decodes a payload with unknown keys and does not fail.